In the P2P money transfer screen, changing the beneficiary number clears the displayed name, but the previously looked-up name can still be used with the new number. Also, the screen can crash when a permission result arrives before the signing dialog exists. Both should behave correctly.

When the number field gets a valid keystroke, the text watcher empties editNomBeneficiaire and schedules a lookup, but it leaves benefName unchanged. Any code that reads benefName before the new lookup replies probably still gets the name found for the earlier number, which is exactly the pairing the comment says we want to prevent. Setting benefName to null at the same point fixes this. The comment also says several delayed lookups can run and the last reply wins. That race is separate and I am not addressing it here.

onRequestPermissionsResult forwards straight to fragmentSign. That assumes the signing dialog was already shown by this instance. After recreation, or when the permission request comes from somewhere else, the field is null and the call throws. A null check that skips the forward is the minimal fix. A test should send a permission result to the fragment before any signing dialog exists and assert there is no crash. Another should change the number and check that benefName is cleared.